The account security screen's load callback reaches into AccountSecurityActivity through static helpers named access$000, access$102, access$200 and so on. Nobody can tell from those calls which view or field is touched. The helpers should have names that say what they return or store, so the callback reads plainly and stays easy to maintain. Its behavior must not change.

Right now the success handler stores the fetched user through access$102, which assigns mUser and returns the same user. It then sets four text views, for the authentication status, the real name, the pay-password status and the pay-password button, through access$200 to access$500. Finally it dismisses the loading dialog through access$000. The error handler also dismisses the dialog through access$000. The numbering carries no meaning, and the same numbers refer to different members in RealNameActivity, ProductActivity and other activities. That makes the code hard to read and easy to get wrong.

I'm giving each helper the name of what it reaches: getDialog, getUser, setUser, getAuthStatusTextView, getRealNameTextView, getPayPasswordTextView and getBtnPayPassword. I'm keeping them as static methods that take the activity, rather than moving the callback's logic into instance methods, so the structure stays as it is. setUser must keep returning the user it stores, because the callback uses that return value inline. I also need to fix the field comment on mUser that names the old helpers, and update every other caller of the old names, which probably includes more callbacks. A test should check that the four labels and the dialog dismissal still behave as before in both the verified and unverified cases.